The session's login and logout methods have names that hide what they do. Callers log in with `sendRequest`, log out with `flushService`, and trigger device re-login through `sendPendingRequest`, with the local variable misleadingly called `authService`. Anyone reading the UI or test code has to open the session class to learn what happens. The public API should read as login and logout, and behaviour should not change.

In FamilySession, three methods each fetch the AccountService through getAccountService and do nothing if it is null. `sendRequest(credentials)` calls `auth`. The package-private `sendPendingRequest` calls `deviceLogin(currentAccount)`, but only if an account has been set. `flushService` calls `logout`. The names describe plumbing, not intent, so call sites like `session.flushService()` in the logout flow and in the tests say nothing about logging out. I'll rename them `requestLogin`, `autoLogin` and `requestLogout`, and rename the local `authService` to `accountService` to match its type. Visibility, the null checks and the currentAccount guard stay as they are. The inner SessionRefresher class forwards to the package-private method, so its `refresh()` call and its doc comment need to point at `autoLogin`.

This is a plain rename. I'm not adding deprecated aliases, because I'd rather every caller move now. That means updating TestProtoUI, SelfCenterActivity and the test classes that log out between users, and I still need to check the rest of the project for other callers. No new tests are needed beyond the existing flows still compiling and passing.